Snackbar calls across the fragments pass bare integers (0 and 1) to say whether a message is informational or an error. Readers can't tell what those numbers mean, and a wrong digit slips by unnoticed. Each call site should state the snackbar type by a readable name.

In MaintenanceBonusCardFragment, copying the bonus card number to the clipboard ends with showSnackBar(0, R.string.bonuscard_add_to_clipboard). Nothing at the call says that 0 means an informational message. Other fragments do the same with 0 and 1 for information and error, for example LoginFragment, ProfileDataFragment, PromotionCodeListFragment and BaseFragment. So the meaning lives only in the reader's memory. I want to replace each literal with the named type on SnackBar, TYPE_INFORMATION or TYPE_ERROR. I'm keeping the int parameter rather than moving to an enum. That keeps every showSnackBar signature and its behaviour unchanged and touches only the call sites.

Here I need the import de.taltenex.view.views.SnackBar. The value must map to the same number, so the snackbar still looks the same. I'll leave PromotionCodeListFragment's `when (message.type)` branches on 0 and 1 alone, because they check a message field, not the snackbar type. There is no new logic to test. A compile and a quick check that the clipboard message still appears in information style is enough.